The skin library's helper for skinned strings, colours, drawables and image sources is reached through a class named `g`, whose methods are `a`, `b` and `c`. Screens such as the real-dialogue page call `g.c(...)`, `g.b(...)` and `g.a(...)`, and the overloaded `a` means two different things. Call sites are unreadable, and mistakes are easy to make. I want every screen to use a clearly named skin facade instead, with one method name per kind of resource: string, colour, drawable, and image-view source. Behaviour must not change. What matters is that future edits are safe and code review is possible.

Right now the real-dialogue activity imports `solid.ren.skinlibrary.apply.g` and calls it everywhere a skinned resource is needed. `g.c` returns a string: the timeout dialog message and button, the tip text for students or teachers, the format string that is filled with name and title, and the invalid-parameter toast. `g.b` returns a drawable for the two layout backgrounds. `g.a` is overloaded. With an image view and a drawable id it sets the source of the back, help and history buttons. With only a colour id it returns a colour int, such as the light yellow used to highlight the name and title. A reader has to check the argument types to know which meaning applies.

The root problem is naming, not logic. Every call returns the right thing, but nothing at the call site says what it is. The overload on `a` makes a wrong call easy to write. Passing a view where a colour id was meant, or the reverse, still compiles if the types happen to line up.

I am going to route these calls through `SkinFacade`. It has four methods: `getSkinString`, `getSkinColorId`, `getSkinDrawable` and `setImageViewSrc`. Each maps one-to-one onto an existing meaning of `c`, `a(int)`, `b` and `a(view, int)`. I could rename `g` in place or add more overloads to it. Separate names make the overload ambiguity go away, though, and a facade can wrap the existing behaviour without touching how skin lookup works. The other screens show the same mapping, so every call site follows one rule. This covers the registration screen, the reward popup, and the user-info view, which used the fully qualified `solid.ren.skinlibrary.b.g`. It gets an ordinary import instead. In this activity the import changes, and each call is swapped mechanically. Arguments and surrounding logic stay as they are.

The edge cases are about keeping semantics exact. `getSkinColorId` returns a colour value that goes straight into the span helper, so it has to return the resolved colour int and not a resource id, whatever the name suggests. The `String.format` call with `n1` and `n2` must get back the same format string so the placeholders still line up, and both occurrences are still coloured. `setImageViewSrc` has to accept the `ColorFiltImageView` buttons just as `g.a` did. The early return when `hxUsername` is empty still shows the toast and then calls `finish()`.

Other files have to change too. Every remaining `g` caller in the project needs a search, in both packages, so that nothing is left half migrated. Whether `g` itself can be removed afterwards still needs a look. Other modules or XML-driven code may depend on it, and keeping it as a thin delegate is the cautious choice. `SkinFacade` also needs to exist in `solid.ren.skinlibrary.apply`, which is where every import points.

A test should pin down that each facade method returns the same value as the old call it replaces, under both the default skin and a loaded skin. That means the same string for a string id, the same colour int for a colour id, an equivalent drawable, and the same image set on a view. A screen-level check that the timeout dialog text and the highlighted message come out identical would catch any mix-up between the colour and image-view paths.